SubtitleConfig and its drawable holder now expose Kotlin properties instead of setter methods and lambda-taking setters. The subtitle and background builders still use the old setters and trailing-lambda calls, so they need to be brought in line with the new API.

Today SubtitleBuilder.build fills a SubtitleConfig through setText, setEffectType, setMaxWidth and setMaxLines, and hands drawableHolder a trailing lambda through setProvider. SubtitleConfig's API is moving to plain properties: text, effectType, maxWidth, maxLines, drawable, overlay, and drawableHolder.drawable. So these calls become property assignments. A bare Kotlin lambda can't be assigned where a functional-interface type is expected, so I wrap it explicitly with the Provider constructor from app.util2 and add that import. The sibling builders (ResourceDrawableBuilder, TextBadgeBuilder, GradientTextBuilder, StrokeBuilder, GradientBuilder) need the same change. Their labelled returns switch from return@setProvider or return@setDrawable to return@Provider.

The assigned values stay the same here: templateId, effectName, Int.MAX_VALUE and 0. The lazy behaviour has to survive the rewrite. drawableRes must still be read when the provider runs, not when build runs, so the lambda has to keep capturing the builder rather than a copied value. A test should build a config, then change drawableRes, invoke the holder's provider, and check that it resolves the new resource.